When a timer comes due, the alarm and the standby countdown can both start playback for it, and the timer's queue gets built and started twice. The guard against this only takes effect once the first start has finished, so two near-simultaneous starts both get through. A timer that has already played also stays blocked for its later firings. Each firing should start the queue exactly once, report success to the duplicate caller, let later firings and manual or retried starts play normally, and still allow a fresh attempt after a start that failed.

Today `TimerExecutor` keeps a set of timer ids in `fired`. `play` adds the id only after `engine.playQueue` returns true, and `fire` skips non-manual calls whose id is already in the set, returning false. Two non-manual calls that overlap both pass the check before either has added the id, because loading tracks and switching to the main dispatcher take time. So the alarm and the standby service both build a queue. The set also does not distinguish one firing from the next: once an id is in it, every later scheduled firing is skipped until `removeFired` is called.

I want to record, per timer, when this process last started it, and to claim that mark atomically at the very start of `play`, before any suspending work. `ConcurrentHashMap.put` returns the previous value in the same step. For a non-manual call, a previous mark means a duplicate if the rule's next trigger time after that mark is still later than now. I compute that with `TimerRules.nextTriggerTime` on a copy with `enabled = true`, so a rule that was switched off after firing still resolves a next time. A duplicate returns true, because that firing's queue is already playing. If the queue fails to start, I drop the mark so the next attempt is not suppressed. Manual starts always play and refresh the mark. `fire` then just delegates to `play`.

A test should fire the alarm broadcast and end the standby countdown for a timer due now, and deliver both service starts. It should check that the queue was set only once, counted by playlist-changed transitions. Then a manual retry through `startTimerPlayback`, which probably clears the mark first, should build the queue a second time.